ImageCountdownDialog loads its dialog theme, content layout and install button label through hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, once resources are regenerated. The dialog should refer to its resources by name, so it keeps working across builds and is readable.

Right now ImageCountdownDialog keeps RESID_DIALOG_THEME as a raw integer. onCreate passes another raw integer to setContentView, and initViews calls setText on the install button with a third. Other places in the same class already use symbolic names, such as R.id.button_install. Raw values like these are tied to one particular R generation. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or crashes with a Resources$NotFoundException. The fix is to use the named R.style, R.layout and R.string constants for the theme, the layout and the "install now" text.

Other dialogs and activities hold the same kind of literals. AnimatedAdDialog uses the same theme integer, so converting them together keeps the theme reference consistent. I still need to check that the layout contains button_install and whatever views initViews looks up.

A test should open the dialog and check that it inflates, that it uses the expected theme, and that the confirm button shows the localized install text.